When the server answers 200 with an empty body, the suspend `request` already fails, but the callback forms of `request` and `uploadImage` do not reliably report it as an error. Both should call the error callback with code -2, so callers can handle it consistently.

The suspend `request` already turns an empty 200 body into a failed `Result`, and a test asserts it. The callback overloads of `request` and `uploadImage` probably parse the body on their own path, in the HTTP callback. There an empty body likely throws, reaches the success callback with nothing useful, or is dropped, so the error callback never fires. I want the empty or unparseable body case to go to the error callback with code -2 in both methods. Ideally the callback paths share the suspend path's parsing and failure handling instead of each having its own check, so the behaviours cannot drift apart again.

The callbacks are asynchronous, so the test has to collect the codes from both calls and wait until two have arrived. It then asserts that both are -2, which pins down that neither call fails silently or crashes. The existing `apiAnswering` helper with an empty 200 body covers both endpoints.